The bank list adapters for net banking carry clutter that makes them harder to read and produces compiler noise. In the bank list adapter, every Glide call that loads a bank icon is wrapped in a raw `RequestBuilder` cast, and the item fetched for each row is cast to `PaymentMode.PaymentModeDetailsList` even though the list already holds that type. The dialog bank list adapter repeats the same item cast. These casts add nothing, trigger raw-type and unchecked warnings, and hide what the code does. The aim is cleaner adapter code with exactly the same labels, icons and click behaviour.

In `onBindViewHolder`, the adapter takes the entry at `position` from `paymentBankList` and casts it to `PaymentMode.PaymentModeDetailsList`. It then checks the entry's `getPgName()` against six bank names. On a match it sets a short label such as "SBI" or "HDFC" on `binding.itemName` and loads the matching drawable into `binding.bankImageSdk` through Glide. SBI and Kotak use `centerCrop()` and the other four use `fitCenter()`. Each Glide chain is wrapped as `((RequestBuilder) ...centerCrop()).into(...)` or `((RequestBuilder) ...fitCenter()).into(...)`. That cast is to the raw type, so the compiler warns about raw and unchecked use. It also buys nothing, because `centerCrop()` and `fitCenter()` already return a request builder that has `into` on it.

Neither cast has a reason to exist. The item cast is only redundant if `paymentBankList` is declared with the element type `PaymentMode.PaymentModeDetailsList`. That is probably true, but I'll confirm the field declaration and the constructor before relying on it. If the field turns out to be a raw `List`, the right fix is to give it the type there, not to keep casting at each use. The Glide casts can go entirely. Once they are gone, nothing in the file uses `com.bumptech.glide.RequestBuilder`, so I'll drop that import too.

I'm keeping this a pure cleanup. The code around it suggests other changes: the six `if` blocks could become a lookup table, and lowercasing before `equalsIgnoreCase` is redundant. I'm not touching either here. Mixing a restructure into a warning cleanup would make a change that should alter no behaviour harder to review. The blocks stay as they are, the comparisons stay as they are, each bank keeps its own crop mode, and a name that matches none of the six still leaves the label and icon as they were. The existing comments about that matching, and about the click lambda capturing the bind-time position, describe code I'm not changing, so they stay.

The dialog bank list adapter has the same redundant `(PaymentMode.PaymentModeDetailsList)` cast in its `onBindViewHolder`, just before it writes the name into `dialogBankRecycleItemBankText`. I'll remove it there as well so the two adapters stay consistent. It depends on the same check: that adapter's list also needs to be typed with that element type.

Since nothing should change at runtime, the main check is that both files compile without the earlier raw-type and unchecked warnings. Beyond that, a test binding one row per bank should confirm each of the six names still produces its short label and icon. It should cover a differently-cased name, such as "hdfc bank", which still matches. It should also confirm that an unknown name leaves the label untouched. For the dialog adapter, a bind test should show the full `pgName` text unchanged.